The photo gallery grid screen no longer builds against the project's current helpers and support library. It calls analytics, ad-banner, wallpaper-restriction and "set as" fallback entry points by names those helpers probably no longer offer. Its permission-rationale dialog is built through a builder with unclear one-letter methods instead of the support library's standard alert dialog. The screen should compile again and keep its behaviour: wallpaper and "set picture as" events are still tracked, the content banner still loads, the device's own wallpaper picker is used when no app takes the chooser intent, and the rationale dialog still shows OK and Cancel buttons.

The grid activity decides once, at class load, whether wallpaper setting is allowed, using a check on `IntentLauncher`. When the user sets a photo as wallpaper or opens "set picture as", it records a three-argument `Analytics.trackEvent` with the path and then a two-argument `Analytics.trackAction`. If `startActivity` on the chooser throws `ActivityNotFoundException`, it asks `FallbackHelper.isAvailable()` and calls `FallbackHelper.launch(this)`. Otherwise it writes the file to `WallpaperManager` itself. It loads the content banner through `AdBannerLoader.loadAd` both in setup and in `onDelayedAdLoad`. Its permission rationale goes through `new android.support.v7.app.c.a_2(this)` with chained `b`, `a`, `b`, `d` calls, whose meaning is unclear from the names alone.

The sibling pager screen and the web screen are moving to the standard names, and the helpers they depend on have settled. `FallbackHelper` now exposes `canHandleManually()` and `handleManually(Activity)`, which resolve and start `ACTION_SET_WALLPAPER`. The content screen already calls `Analytics.trackEvent("Photo", "Set as wallpaper")` with two arguments. So this file's references to `trackAction`, `isAvailable` and `launch` probably no longer resolve. I rename them to match the helpers rather than add compatibility shims. Shims would leave two names for each action and hide which one is current.

For the wallpaper flag I switch to `IntentLauncher.isWallpaperDisabled()`, which names the actual condition. I keep it static and evaluated once, and the existing comment stays accurate. The banner call becomes `AdBannerLoader.loadBanner` with `AdConfig.Placement.CONTENT`. Both call sites need it, or the delayed load would fall back to a different path. I still need to confirm that `AdConfig` is reachable from this package without an import, and that `isWallpaperDisabled` exists on `IntentLauncher` with the meaning I expect.

The dialog becomes `android.support.v7.app.AlertDialog.Builder`, which needs its import. I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`, the same shape as the content screen's `showPermissionRationale`. Both buttons share one listener, so the listener must keep distinguishing them by `which`. Passing system string resources gives localized labels without new strings. The fallback branch keeps its order: the device picker is tried first, and the direct `WallpaperManager` write only runs when no picker resolves. On failure, `wallpaperPending` is still reset in the `IOException` handlers.

First, a test should pin down that the file compiles against the current helpers. Beyond that, a chooser failure on a device with an `ACTION_SET_WALLPAPER` handler should open that handler. Without one, it should go through the direct write and record the "Set as wallpaper" event both with and without the path. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener with its own `which`. The content banner should load in the content placement both initially and on the delayed load.